Building a LocaleSpan or applying text locales to a paint crashes with a ClassCastException whenever a Compose locale's platform locale is not an Android-specific locale object. That breaks any setup with a different locale implementation. Converting a Compose LocaleList into platform locales should work for any locale, keyed only on its language tag. Applying locales should also accept a plain Android TextPaint.

Right now both `toLocaleSpan` and `applyTextLocales` cast each entry's `platformLocale` to `AndroidLocale` and read its `javaLocale`. The comment even warns that any other type throws ClassCastException at that cast. So the helper only works for one locale implementation. Every Compose `Locale` already exposes `toLanguageTag()`, so I can go through the tag with `java.util.Locale.forLanguageTag` and never touch the platform object. I could add a type check with a fallback, but that keeps two paths for no gain. The tag round trip is uniform, though for an unusual tag it may not give back a locale exactly equal to the original object. `applyTextLocales` also only needs the `textLocales` setter, which `android.text.TextPaint` has, so I'm widening the parameter from `AndroidTextPaint` to `TextPaint`.

Callers that pass `AndroidTextPaint` probably still compile if it subclasses `TextPaint`, but I need to check that. I also need to check whether the `AndroidLocale` import is used anywhere else before changing related files. A test should build a span from a multi-locale list, such as one with a script or region subtag, and assert that the resulting `PlatformLocaleList` keeps the tags and their order. It should also confirm that a non-Android platform locale no longer throws.